The Robolectric test classes each carry their own private copies of the same small helpers. ReminderTest has its own drag gesture and alarm-manager shadow lookup. DetailTest has its own horizontal slice gesture and a text-reading helper. StartTest looks up the alarm shadow inline, and MainScreenTest casts to TextView itself. These copies have already started to drift: the drag and the slice use different timings. I want one shared set of gesture, alarm and text-reading helpers available to every test built on the common base class, so new tests don't copy them again.

Right now ReminderTest defines, among its private statics, alarms(), which shadows the application's AlarmManager; drag(View, fromY, toY), which sends DOWN, two MOVEs and UP at a fixed x of 10 across 2000 ms; and it also reads the alarm row's label with an inline TextView cast. DetailTest has its own slice(view, distance), which moves horizontally at y 300 over only 150 ms, plus a private text(view, id). StartTest fetches the AlarmManager and calls shadowOf on it directly. MainScreenTest repeats the TextView cast. All of these classes extend AppTest, which already holds shared helpers such as row(). That makes AppTest the natural place for these too.

The main design choice is the gesture helper. drag is vertical-only and slice is horizontal-only, so moving either one up as it is would leave the other orphaned. I'm adding a single swipe(view, fromX, fromY, toX, toY) to AppTest. It keeps drag's shape: the midpoint MOVE at +500 ms, the end MOVE at +1000 ms, and UP at +2000 ms. drag's callers become swipe(wheel, 10, fromY, 10, toY), which sends exactly the events they send today. I'll also add alarms() and text(view, id) as package-private statics on AppTest and delete the private copies in ReminderTest and DetailTest.

The edge case is DetailTest's slice. Today it moves fast, over 150 ms. With swipe it takes 2000 ms over the same distance, so the fling velocity drops a lot. The test checks two things. A tenth of the width must snap back with translationX at 0 and the detail fragment still present. Half the width must dismiss the fragment. If the sliced view decides by velocity and not by distance, the slower gesture could change either result. That needs a look at the sliced view's touch handling, and I should run DetailTest afterwards rather than assume it passes. The ReminderTest overscroll case drags from the wheel's height to -5 times its height and expects item 2. It should be unaffected, since its events are unchanged.

Other things have to change too. ReminderTest drops the now-unused imports for AlarmManager, MotionEvent, View and ShadowAlarmManager, and stops declaring its own helpers. Name clashes could break compilation, so I checked the existing names. MainScreenTest's private text(activity, matchId, viewId) has a different arity from AppTest's text(view, id), so it can stay as an overload and delegate to the shared one. MainScreenTest also has imports for DetailFragment and StartActivity that nothing uses; I'll remove them while I'm there. StartTest can call alarms() for its next-alarm check; its shadowOf static import may still be needed elsewhere in that file.

No new test is needed, because this is a refactor of test code. The existing assertions are the ones to pin down: the wheel settles on item 2 after a one-row swipe, the alarm count and FOREVER hint match, the next trigger time is still 1402500000000L, and the detail snap-back versus dismiss behaviour stays the same under the shared gesture.